When the AppLovin banner adapter is asked to load an unsupported ad type, or the load throws, the caller hears nothing. No error is reported, and the loading state can stay stuck. Reloading a banner or MREC also leaves the previous view alive. Callers need a failure callback in these cases, and old views should be released on reload.

Today the load runs inside a try block. The adapter builds an AppLovinAdView only for AdType.RECTANGLE or AdType.BANNER. If adView is still null after that, it returns silently, and the comment says no callback is made. Any Throwable is swallowed by an empty catch, so `loading` keeps whatever value it had before the failure. Callers waiting on `callback` may never learn that the load failed. Also, when adView already exists and a rectangle or banner is requested again, the field is overwritten and the old view is never destroyed.

I'll destroy the existing adView before making a new one, but only for RECTANGLE or BANNER. For other types an earlier view is still reused, as the existing comment intends. When adView is null I'll call `callback.onError` with the ad type, guarded against a null callback. In the catch I'll set `loading` back to false and report `throwable.getMessage()`, which may be null. Tests should check that an unsupported type with no prior view triggers onError, that an exception resets `loading` and reports an error, and that reloading a banner destroys the previous view.